On the Favourites tab, tapping the info icon on the flash sales card opens a generic AlertDialog, and it only opens when the adapter's callback happens to be a Fragment. The icon should reliably explain flash deals in the same anchored popup style the app uses elsewhere.

Today ItemListAdapter.onInfoClicked casts itemChangedCallback to a Fragment and returns silently if that cast fails or the fragment has no context. Otherwise it builds an AlertDialog titled flash_sales_popup_deals_title, with flash_sales_popup_deals_text as the message and the allergens popup's button label. The position argument is never used. The fix is probably not to patch the cast but to stop routing this through the adapter at all. The holder already owns its binding and a LayoutInflater, so the click can go through the shared ActionDispatcher as a new kind. There it reads the two strings from the binding's resources and shows the checkout DealsPopup anchored to binding.info.

That means removing onInfoClicked from the adapter. In SeltaRiaBucketHolder, binding has to become public and the holder needs to expose an inflater. The dispatcher also needs a name to cast the holder to. The info click is only wired after the early return for a null or empty item list, and that stays so. The FavoritesTest journey should tap R.id.info on the flash sales card and wait for a showing popup window whose content contains the deals title, before it moves on to the browse button.